The free-trial screen's activity no longer matches the event, free-trial and starter-mission view models, the alarm checker, the design-system top bar or the navigation intent factories it depends on. Their types, intents, effects and method names have all moved on, so the screen cannot build. Separately, when a user changes an event's status on the event screen and comes back, the list does not reflect that status. The screen should build against the current APIs and keep its existing logging, alarm, mission and navigation behaviour. A status update reported for an event should actually reach the free-trial list.

Today the activity holds an `EventViewModel` and an `AnalyticsService` named `appAlarmChecker`. It matches on effects such as `GoToEventContentEffect` and `ClickFreeTrialEffect`, dispatches `dispatchIntent` calls on the free-trial view model, and builds top-bar state with `onBackClick` and `TopBarTitleState(title = ...)`. None of these line up with what the collaborators now expose. The event view model is `EventViewModel4`, with a `viewEvent` flow and `AlarmEvents.Checked` and `EventIntent.AlarmChecked`. The free-trial view model takes `sendIntent`, and its effect names drop the `Effect` suffix, except `UpdateEventEffect`. The starter-mission view model speaks in `MissionIntent` and `ViewEvent`. The checker is `AppAlarmChecker`, with `isAlarmEnabled`, `onAlarmSettingShown`, `onAlarmSettingConfirmed` and shorter setter names. So most of the work is a mechanical rename, and I want each call to keep doing what it did.

The one real behaviour bug is the `UpdateEventEffect` branch. It builds an `EventItemViewModel.EventItemIntent.UpdateItemIntent` and throws it away; the existing comment even says it is built but not dispatched. The free-trial view model now declares `UpdateEventEffect` with event id, category id and status. The natural fix is to send `FreeTrialIntent.ChangeEventStatus(eventId, status)` to `freeTrialViewModel`, the same path `handleEventStatus` already uses for the result coming back from the event screen. I considered keeping a separate item view model for this, but the list now reads a changed status from `FreeTrialEventViewModel` itself. Routing through it keeps a single source of truth. The category id in the effect is then unused, which is fine.

The starter-mission mapping needs care. The old `Close`, `Home`, `OpenLink`, `Stay`, `BottomSheet` and `Popup` events become `NextMissionClick`, `BenefitViewClick`, `ConditionCheckClick`, `StayClick`, `NotificationSheetShown` and `PopupShown`. The first two still start their screen before `finish()`, and the link branch still leaves the activity alive. The starter-mission view model now emits `NotificationSheetShown` from `CheckMission` only when the target mission is non-null. So the bottom-sheet show log follows a real sheet, not every check. The alarm event forwards `StarterMissionType.from(viewEvent.missionId)` and `prevCancel` into `CheckMission`.

Several factory calls now spell out their trailing arguments: the review-write intent, the main tab and home intents, and the comment intent. I pass `null` or `false` for these, which I take to be what the defaults meant before; each factory still needs a check. The result of the event screen now reads `getExtra<EventStatus>` with the status type from `se.EventCategories`, matching the import in the view model. In compose, `TopBar` becomes `BenefitsScreenComposable` with `topBarStateOptions`. Refresh sends `LoadCategoriesIntent`, which matches the list's note that entering it loads categories. Load-more sends `LoadEventsIntent`.

Two mappings are unclear and need a look before I rely on them. `handleIntent` now passes the incoming `categoryId` extra to `setPendingEventId`, and the name suggests an event id, not a category. Also, `ImpressionFreeTrialBraze` is routed to `openTab(viewEvent.tabName)`, while the list sends that intent on entry with `"free_trial"`. That could open a tab on every entry rather than log an impression. I should confirm what both targets do.

Tests should pin down several things. An `UpdateEventEffect` must result in `ChangeEventStatus` with the same id and status reaching the free-trial view model. A result with event id -1 must still change nothing. After returning from alarm settings, `AlarmChecked` must be sent and `RefreshAlarm` must follow only when alarms are enabled. The next-mission and benefit-view events must start their screen and finish, while the condition-check event opens the link and keeps the activity. The bottom-sheet log should fire once per non-null mission check.